ChargeActivity's Google Play purchase handling is hard to read and maintain. It names the billing library's purchase type with an unclear single letter and reads purchase data through accessors named b() and c(), so only a comment tells you which is the signature and which is the purchase JSON. It should use the billing library's readable names and match the billing helper's current API so the screen keeps compiling. The charge flow and the data reported to GooglePayFinish must stay exactly as they are.

Today, once the billing helper reports ready, ChargeActivity starts a purchase through billingHelper.launchPurchase with the selected package id and "inapp". Updated purchases arrive as a List of the type `i`. A null or empty list does nothing. Otherwise each item goes to handleGooglePurchase. That method returns early on null. It Base64-encodes b() as UTF-8 with NO_WRAP into signature_data and sends c() as signature. The UTF-8 catch is not expected to run. The meaning of b() and c() lives only in the doc comment, which is fragile. Other screens are moving to readable names, such as RefreshLayout in CallRecordsActivity, so this screen should follow.

I'll make the import, the listener parameter, the loop variable and handleGooglePurchase use the billing library's Purchase type. I'll read the JSON with getOriginalJson() and the signature with getSignature(), keeping the pairing the comment describes: signature from the signature accessor, signature_data from the encoded original JSON. The start call becomes billingHelper.purchase with the same arguments, probably to match the helper's renamed method. I won't add a local wrapper that maps the old letters to readable names, because that keeps the unclear type alive.

The billing helper's listener interface probably has to declare onPurchasesUpdated with List<Purchase> too, or the override won't compile. Other users of that listener or of launchPurchase still need a look. A test should pin down that signature and signature_data reach GooglePayFinish unchanged, with signature_data still Base64 with no line breaks. It should also check that a null or empty list and a null purchase send nothing.